ActionPanelRunner, the restart lambda that re-invokes SecurityInfoDialogs.ActionPanel, still refers to the composer, the changed-flags helper, Unit and the function interfaces through short, unclear names like L.p_2, L.d_2.Y, j6.Function0 and W5.Unit. It should use the real Compose runtime and Kotlin standard library types, like the sibling runner classes, so it reads clearly and builds against the actual libraries.

Right now invoke casts composerArg to L.p_2, reads changedArg without using it, and in both switch branches passes this.changedFlags | 1 through L.d_2.Y before calling SecurityInfoDialogs.ActionPanel with the view model, both actions, the composer and those flags. It returns W5.Unit.INSTANCE. The function interfaces come from j6. These names are unclear, and the same cleanup is going through the sibling runners such as ActionRowRunner, TextActionLambda, DeferredCallLambda and ComposeCallWrapper. In those, L.p_2 becomes androidx.compose.runtime.Composer, L.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags, Unit comes from kotlin, and Function0 and Function2 come from kotlin.jvm.functions.

I keep the same mapping here so every restart lambda agrees, and I only swap imports and references. The control flow stays as it is. Both branches still make the identical call, and I leave that redundancy alone instead of folding the switch, since collapsing it is a separate concern. The one thing I have to keep is the order of operations: set bit 0 first, then run the result through updateChangedFlags. ActionPanel's signature probably needs to accept Composer now, so that has to be checked. A test should confirm that invoke calls ActionPanel with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE, whatever the value of variant.